Right now, decoding a blacklist-increment response declares the general AppException. A failed auth therefore can't be told apart from any other error. The decode step across the HTTP transaction classes should declare the auth-specific exception, so callers can react to auth failures as their own case, and this class should follow along.

FetchBlackListIncrementTrans.decode passes the JSON to buildJsonToContactObj with FetchBlackListIncrementResInfo as the target type. It declares the broad app.exception.AppException. Many sibling transactions, such as FindPhoneTrans, FindPWTrans, FetchFavorTrans and DoPunchTrans, are moving their decode signatures to app.exception.AppAuthException. This one has to match so the family stays consistent. A narrower throws clause only compiles if the helper it calls and the overridden base declaration in FNHttpsTrans allow it. I need to confirm that buildJsonToContactObj throws only AppAuthException, or an unchecked type, and that the base decode declares something compatible. I also need to check whether AppAuthException is a subtype of AppException.

The change here is to swap the import and the throws clause and leave the body alone. The decode target type stays FetchBlackListIncrementResInfo, which differs from FetchBlackListTrans. Callers that catch AppException are probably still fine if the hierarchy holds, but I should look at them. A test should check that a valid payload still decodes to FetchBlackListIncrementResInfo and that an auth-failure payload surfaces as AppAuthException.